On the battery information screen, the camera permission prompt is meant to show only once. The "already asked" marker is never saved, so the guide reappears every time the user opens the screen after denying camera access. The flag should be stored after the first prompt.

In the camera branch of the permission check, when CAMERA is not granted, the code reads "battery_information_camera_first" with a default of false. If the flag is unset, it meant to record that the prompt has happened and then call BatteryModuleUtils.guideCallback.requestPermission. The recording step calls PreferenceUtil.getBoolean again with true, which only reads and discards the value. The key never becomes true, so the "first denial" guard never trips and the user is prompted on every visit. Writing the flag with PreferenceUtil.put before requesting fixes it and keeps the flow otherwise the same.

I'll set it before the request so a denial, or leaving mid-dialog, still counts as asked. Once set, the denied path does nothing, and loadCameraInfoAsync still does not run there. That matches the intent of the guard. Other permission checks in this file and the other battery modules probably copy the same read-instead-of-write pattern, so they still need a look. A test should show that after the first denied visit the key reads true and a second visit does not call requestPermission.